The per-key locking in HatchPreviewStore.withMutex goes through a project-local CoroutineMutex type. Other places that do the same kind of locking, such as JobQueue, the null-state prefetch path and the passkey developer action, are being moved onto the standard kotlinx.coroutines Mutex. This store should follow so that every lock in the area shares one mutex contract and the local wrapper can eventually go away. Behaviour must not change: the store still hands out one mutex per NamespacedId built from a handler's cacheKey, and every failure or cancellation still releases the lock.

Right now withMutex looks up a mutex for the key in the shared ConcurrentHashMap `mutexes`, or inserts a new one, and casts the value to CoroutineMutex. It saves the mutex, the block and a flag in the state object, sets label 1 and calls `lock(state)`. If that returns COROUTINE_SUSPENDED, the method returns it. On resume at label 1 or 2 the mutex comes back out of `state.savedMutex` with another cast. The label-2 path releases the lock when the block fails. A good result falls through to the unlock after the block.

The only need here is consistency. JobQueue, NullStatePrefetchContinuation and PasskeyDeveloperAction are moving to kotlinx.coroutines.sync.Mutex, and this store uses the same pattern. The real Mutex's suspending lock takes an owner argument before the continuation. So the call becomes `lock(null, state)`, the same no-owner form the other sites use. Passing null keeps today's semantics: no owner tracking and no reentrancy check. I keep the hand-written state machine as it is. I only swap the type, the import and the lock call, rather than restructuring anything, so the label flow and the save-before-lock order stay exactly as they are.

Edge cases matter most in how the values get into the map. Every value the store inserts into `mutexes` must now really be a kotlinx Mutex, or the cast after getOrPut-style insertion throws ClassCastException. The factory that builds new entries probably needs a look. JobQueue assigns a ControllerHelper to a Mutex field, which suggests that helper implements Mutex, but I should confirm what this store constructs. Wherever the unlock happens, on both the failure and success paths, it has to call Mutex.unlock with a null owner, matching PasskeyDeveloperAction. The class doc comment should say Mutex, not CoroutineMutex.

Tests should pin down three things. Two concurrent callers with the same cacheKey run their blocks one after the other. Different keys do not block each other. When a block throws or is cancelled, the mutex is released so that a later caller with the same key can get it. A caller that suspends on lock and resumes at label 1 should still run its block and unlock exactly once.